The place map screen calls its map and fragment helpers through short, unclear method names such as t(), a() and b(). These do not match the documented map and support-library API. The screen should use the real calls, so that it reliably shows the place's marker with its name and address, zoom controls, a minimum zoom level, and the camera centred on the place.

Today PlaceMapFragment reads name, address and coordinates from its arguments. It then looks up the nested map fragment through t().a(R.id.gmap) and requests the map asynchronously. In onMapReady it calls a(true) on the UI settings and a(11.0F) on the map, builds a MarkerOptions with a(placeName) and b(placeAddress), and moves the camera with a(...). None of these names says what it does. I read them as getChildFragmentManager().findFragmentById, setZoomControlsEnabled, setMinZoomPreference, title, snippet and moveCamera, and I switch to those. The child fragment manager is the right one because the gmap fragment sits inside this fragment's own layout, not the activity's. I keep the rest as it is: the order in which the fields are set before getMapAsync, the marker icon hue, and newLatLng with no zoom level.

The adapter that opens this fragment uses the same kind of names for Place, setArguments and the fragment transaction, so it needs the same cleanup. Its argument keys have to stay name, address, lat and lng. Because newLatLng carries no zoom, 11 is a floor, not a target. A test should check that the marker's title and snippet match the arguments, that zoom controls are on, and that the camera target equals the given coordinates.